The service report screen ties its network responses and camera results to their requests with bare numbers: 941033 for the due-question load and 1002 for the photo capture. The same kinds of codes are repeated as literals across other screens (scanner, search, fault search, the FCM token service), so it is hard to tell which request a number means or to confirm that sender and handler agree. I want these codes to be named and shared, so the pairing is readable and cannot drift, while every request and result behaves exactly as it does today.

Right now loadQuestion sends service_DueQuestion with request number 941033, and onResultSuccess switches on the number: 941007 hides the dialog and calls onSubmitData, 941033 hides it and calls onLoadQuestion, and anything else is ignored with the progress dialog left up. On the camera side, capturePhoto starts ACTION_IMAGE_CAPTURE with code 1002, and onActivityResult only handles 1002 with RESULT_OK, taking the "data" thumbnail into setImageGallary. Each pair works only because two literals in separate methods happen to match. The same 941033 also appears in the scanner's service_LogCheck calls, so the number is shared across screens with nothing naming it.

I will refer to the load code through a named constant on the NetworkListeners interface, ServiceReport, which every one of these classes already implements, and to the camera code through QuestionAdapter.CAPTURE_IMAGE. I could add private constants in this fragment, but that keeps separate copies per class and does not help the scanner, search and fault screens, which are changing to NetworkListeners names (ServiceHistory, BarcodeCheck, FcmToken, CurrentFault_2 and others) at the same time. Putting the camera code in QuestionAdapter probably fits because that adapter is tied to photo capture for questions, though I still need to check how it uses the value.

The constants have to be compile-time int constants, because ServiceReport is used as a switch case label; interface fields are implicitly static final, so that works if it is initialised with a literal. The values should probably stay 941033 and 1002 so that behaviour is unchanged. startActivityForResult and the onActivityResult check must use the same identifier. I am leaving 941007 as a literal in this fragment for now and will update the comment above the switch to name ServiceReport.

A test should confirm that a service_DueQuestion response still hides the dialog and reaches onLoadQuestion, that a 941007 response still reaches onSubmitData, and that a RESULT_OK camera result still adds the thumbnail to ImageGallery while other request codes are ignored.